When a post is opened from the feed, the detail screen shows the wrong "liked" state and the wrong ownership status. Both values come from unrelated post fields. The screen should reflect whether the viewer actually liked the post and whether it is their own post.

In OpenPostAction, the intent that launches the detail activity fills "ctx_liked_by_me" from post.factCheckStatus and "ctx_is_own" from post.authorTrustScore. Those are fact-check and trust data, not like or ownership state, so the detail screen gets meaningless values. It may show the like toggle wrongly or offer owner-only controls on other people's posts. The post already has likedByMe and isOwn, so I pass those instead. I keep the extra keys and the other extras as they are, because the receiving activity reads those names.

One edge case is the extra's type. The receiver probably reads these keys with getBooleanExtra. A non-boolean value under those keys would fall back to the default, so the types must match what the reader expects. I still need to confirm that likedByMe and isOwn are booleans on the post model. A test should open a liked, own post and an unliked, foreign post and check both extras on the intent.